Some files import classes under made-up aliases, such as LoadingDialog imported as LoadingDialogHelper, so readers see a type name that does not exist anywhere else. I want these files to use each class's real name so that searching and reading the code stays simple.

RegisterCreditCardFragment imports app.dialog3.LoadingDialog under the alias LoadingDialogHelper and declares its loadingDialogHelper property with that alias. The alias adds nothing. It only hides the real type, so searching for LoadingDialog misses this use. The same pattern shows up in WemoPassPromotionBottomSheet, where PassPromotionCountDown is aliased to CountDownAction. I will drop the alias there too and use the real name in the field type and the constructor call.

In the fragment, I will remove the aliased import and type the property as LoadingDialog. Before that I have to confirm the bare name resolves to app.dialog3.LoadingDialog. It probably comes from the same package or another import in the file, but it still needs a look. I will keep the property name loadingDialogHelper, because other code may refer to it. Behaviour does not change, so a clean compile is the main check. Any existing tests that show or dismiss the loading dialog should still pass.